SubscribeSuggestionRequest's parseResponse still uses the old response and item names: it returns FeedbackItem and builds from content, origin and group. Other feed requests have moved to entries, request id and tracking id. Align this request so it matches them and compiles against the renamed parsing API.

Right now parseResponse in SubscribeSuggestionRequest returns a List of FeedbackItem. It calls headerBuilder.buildItems with info.content, info.origin, null and info.group. The sibling requests (NewsSearchRequest2, PushHistoryRequest, NewsCategoryRequest) are moving to a single shape: headerBuilder.parseItems(entries, requestId, null, trackingId) on a JsonParser. This class is one of the holdouts, so it probably stops compiling once JsonParser's fields and the builder method are renamed. The fix is to return List of FeedEntry and call parseItems with info.entries, info.requestId, null and info.trackingId. The third argument stays null.

I'm not introducing a per-class adapter. The point is to match the siblings exactly, so each field maps one-to-one: content to entries, origin to requestId, group to trackingId. I'll also update the inline comment so it names the new arguments. Two things still need a look. First, whether callers of this request depend on the FeedbackItem element type. Second, whether FeedEntry fits the base FeedRequest's parseResponse signature. A test should feed a JsonParser with known entries, requestId and trackingId and check that the returned items carry them.